The execution adapter for smart scene results does not build. It calls `ViewUtils2.dp2px` to set row heights, and it calls the Lottie loading view through the opaque short methods `s()` and `u()`. Other screens in the project are moving to `ViewUtils2.dip2px` and to Lottie's named API, so this adapter no longer compiles. The behaviour should stay the same: user rows are 60dp tall, device rows are 100dp tall, and the spinner runs while a result is pending and stops when the row shows failure or success.

The adapter sets `itemLayout.minHeight` in two ways. A "USER" entity row uses 60dp and a device row uses 100dp. Both values go through `ViewUtils2.dp2px`. The execution status is handled with a `when` on the execution result instead. While a result is pending, the adapter shows `statusLoadingView`, sets the `lottie_loading` animation and calls `s()`. For "failed" and for every other result it hides the view, calls `u()` and sets the failed or success drawable. The intent of `s()` and `u()` is unclear from the names alone. The call sites make it plain that one starts the loop and the other stops it, so a recycled holder does not keep animating.

The same rename runs through the codebase. `ExecutionDialog`, `ImouSwitch`, `GeofenceMapActivity` and `InteligentAddConditionInfoActivity` move to `dip2px`. `ExecuteLogAdapter` swaps `s()` for `playAnimation()`. I follow that pattern here and keep the same arguments: `dip2px(context, 60f)`, `dip2px(context, 100f)`, `playAnimation()` and `cancelAnimation()`. I considered converting dp locally with `displayMetrics.density`. I rejected it because it would split the conversion logic away from the shared helper that every other screen uses.

The cancel call has to stay on both non-loading branches. If it were dropped, a recycled row could keep a hidden animation running. A test should bind one holder as pending and then rebind it as failed or success. It should check that the animation stops and that the right drawable shows. It should also check the 60dp and 100dp minimum heights at a couple of densities.